The fund list response handler is hard to read and review. Its local variables carry meaningless names such as str, jSON, optJSONArray and arrayList2 through arrayList5. It also stores values in one-use temporaries like recyclerView, optString and string just to pass them straight to the snackbar helper. Anyone checking how the parsed funds reach the adapter has to keep a mental map of which name means what. Please make the handler read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today.

The handler's invoke takes the raw server reply as an Object and casts it to a String. It resets fundListFragment.fundList to a fresh ArrayList and parses the JSON. When "status" is 0, it copies every entry of result.data into fundList. Otherwise it shows the server's "message" in a snackbar on the binding's recycleView. A JSONException is swallowed. The finally block then runs one of two paths. If fundList has rows, it appends them to allFunds and hands fundList to the adapter. If not, it hands the empty list to the adapter and shows the no_data_available snackbar. Every read of fundList, adapter and binding is wrapped in the same null guard, which throws an uninitialized-property error.

None of this is wrong. The problem is readability. The names describe a type, not a role, so the finally block reads as four arrayLists passed between each other. Both snackbar calls also go through temporaries that add nothing.

I'll rename the values by what they hold. The cast argument becomes value, the string becomes response and the parsed object becomes reply. The array becomes data, and each element becomes fund. The local copies of fundListFragment.fundList become fundList, newFunds or shownFunds depending on their use, and the accumulated list becomes allFunds. fundListBinding3 becomes fundListBinding. The snackbar arguments go inline: binding.recycleView, reply.optString("message"), and the getString call for the no-data text. Once the RecyclerView temporaries are gone, the androidx RecyclerView import has no use, so I'll drop it. Nothing else in the file should need it, but I'll check that it still compiles.

I considered going further. Each repeated null guard could become one checked local at the top, and the two finally branches share the setFunds call, so they could be merged. I'm not doing that here. The guards throw with specific property names, and merging them would change when and how often each check runs. That would mix a behaviour question into a readability change. The same holds for allFunds being appended to and never cleared; whether that is right is a separate question, and this pass leaves it untouched. The goal is an edit a reviewer can confirm at a glance: every statement does the same thing under a clearer name.

Reusing names needs care with scopes. fundList is declared inside the loop body in the try and again in the finally. These are separate blocks, so there is no clash. The same holds for fundListBinding, used in the try's error branch and again in the finally's empty branch. It also holds for shownFunds, declared in both arms of the finally's if/else. No new name may hide the field access fundListFragment.fundList, and none do, because the field is always reached through the fragment reference. Inlining keeps argument evaluation in the same order: the view, then the message, then requireActivity().

Since behaviour must not move, a test should cover the handler's outcomes, if one doesn't exist already. A status-0 reply with rows should reach the adapter. A status-0 reply with an empty data array should give the adapter an empty list and show the no-data snackbar. A non-zero status should show the server message and then the no-data message. A reply that cannot be parsed should also end with an empty list in the adapter. Running these before and after the renames should give the same results, which is the check I want.